The clipboard channel tests that fetch data the server offers (Unicode text, ANSI text, and the DIB image) each build the same fake server inline. Each one overrides the channel's write to answer a Format Data Request with a response, then feeds in a Format List naming one format. The three copies are long and hard to read. Two of them build their PDUs by hand instead of using the existing pdu helper. I want this duplication removed so each test states only the format and payload it cares about, and adding further format tests stays cheap and consistent.

Right now three tests in ClipboardChannelTest build a fake server in the same way. Each creates an anonymous Channel subclass. Its writeWithFlags override calls super and, when the first byte written is 4 (a Format Data Request), calls receive with a response PDU of type 5 and flags 1 that carries the payload. Each test then hands the channel a Format List PDU: type 2, flags 0, length 36, a four-byte format id, then 32 zero bytes. The text tests, serverUnicodeTextIsFetchedWhenAsked and serverAnsiTextIsFetchedWhenNoUnicodeIsOffered, spell out ByteBuffer.allocate with little-endian order and putShort/putInt calls. The DIB test already uses the pdu(type, flags, length) helper. Only the format id (13, 1 or 8) and the payload bytes differ between them.

The need is readability and reuse, not a bug. I'll add a static factory, serverOffering(int format, byte[] data), that returns the primed channel. It holds the single override and sends the single Format List. Each test then becomes one call with its own format and bytes. Inside the factory I'll use pdu for both the response and the format list, so all three tests build PDUs the same way. The helper has to use pdu's buffer the way the DIB test already does: put the payload after the header and hand the buffer to receive. A plain allocate would be the other choice, but pdu is already in the file and is shorter. It probably sets little-endian order and writes the 8-byte header, since the DIB test depends on that.

Some details need care. The override's parameter is currently named data, which clashes with the factory's data argument. So I'll rename the override's parameter to d, as the DIB test already does, and mark the captured array final for the anonymous class. The response length must be data.length. In the DIB test that matches the current dib.capacity() only if dib.array() is exactly as long as the buffer's capacity. That holds for a heap buffer made by allocate, but I should check how dib is created. The payload arrays stay the same as today, including the trailing NUL terminators in the text cases, so decoding behaviour is checked exactly as before. The format list is now received before any local request, as it is today. The response is still triggered only by the request write, so channel.sent index 1 still holds the request that the assertions inspect.

No production code changes. If nothing else in the file uses ByteOrder directly, that import may become unused and should be cleaned up. ByteBuffer is still needed for the request assertions. The DIB test still builds dib with ByteBuffer, so that part stays as it is.

The tests must still pin down the same behaviour. The Unicode test checks that CRLF becomes the platform line separator and the NUL is dropped. The ANSI test checks that Cp1252 "café" decodes and that the request asks for format 1 at offset 8. The DIB test checks that the grabbed pixels match the palette. The assertions don't change, so if all three still pass, the refactor kept the same behaviour.